The place-search activity for changing a ride's destination imports `place.selection.ExpandableItem` twice, once as `SearchPlaceModel` and once as `PlaceListItem`. One type therefore appears under two names in one class, and readers reasonably assume they are different models. `LocationSearchFragment` and `FromAddressActivity` do the same with `PlaceListItem`.

I want every one of these places to refer to the type by its real name, `ExpandableItem`, so the listener callbacks, the flow collector and the adapter helpers all read as what they are. Behaviour must not change.

In this activity, `ExpandableItem` from `place.selection` is imported under two aliases. `SearchPlaceModel` types the `SearchListCollector` flow collector and the `updateItems` helper. `PlaceListItem` types the `PlaceActionListener` overrides (`onExpandRequested`, `onExpandToggle`, `onPlaceOpened`, `onPlaceSelected`), the `items` extension on `PlaceListAdapter`, and the `filterIsInstance` call inside the private `submitList` overload. Both names resolve to the same class. Anyone reading `SearchListCollector` next to the listener would reasonably think the search results and the adapter rows are different models and look for a conversion that does not exist.

The cause is only naming. Type aliases on imports are a compile-time convenience, so nothing at runtime depends on them. `filterIsInstance<PlaceListItem>()` already filters to `ExpandableItem`. The listener overrides already match the interface because the alias is the interface's own parameter type. That means I can drop both aliases and write `ExpandableItem` everywhere without touching any logic.

I could keep one alias and remove the other, for example standardising on `PlaceListItem` across the three call sites. That would still hide the real type behind a second name, and `PlaceListItem` sounds like a separate class in the same package as `PlaceItem` and `PlaceListAdapter`. The direct name is what the adapter and listener interface use themselves, so it removes a layer of indirection rather than picking a favourite. I also leave the import where the first alias sat rather than reordering the import block, to keep the change small.

Before relying on the bare name, I need to check that nothing else in these files is already called `ExpandableItem`. A same-named class from another package, or a nested type, would make the unaliased import ambiguous or shadowed. I don't expect one, but it needs a look in each file. The same check applies in `LocationSearchFragment` and `FromAddressActivity`, which alias only as `PlaceListItem`. There the listener overrides (`onItemClicked`, `onItemHeld`, `onExpandToggle`, `onItemExpanded`, `onFavoriteClicked`, `onItemExpandToggled`) and `showPlaces` switch to `ExpandableItem`.

All uses go in one sweep so the project never mixes the two spellings. Besides the overrides, that means the collector's generic parameter, the `emit` signature and the private extension helpers at the bottom of the activity. The `items` getter and `updateItems` carry the type in their signatures, and the `submitList` overload with a commit callback uses it in its body. Leaving any of them on the old name would fail to compile once the alias import is gone, so the compiler enforces completeness within each file. Other modules that still alias `ExpandableItem` probably exist. They are harmless but worth a search so the naming ends up consistent.

There is no behaviour to test here. The meaningful check is that the project compiles and the existing place-list screens behave as before: expand and collapse toggles still call `notifyItemChanged` at the right index, selecting and opening places still dispatch on `SelectedPlaceItem`, `FavoritePlaceItem` and the rest, and search results still flow through `SearchListCollector` into the adapter. If anything, a lint or grep check that no `as PlaceListItem` or `as SearchPlaceModel` import remains would pin the cleanup down and stop the aliases from creeping back.